The conversation data-access class no longer builds against the engine's current service interfaces. The notification, transport and contacts-cache services it calls now expose their mute lookup, conversation callback, cursor-to-profile reader and contact-number map under different names. The group-conversation cache may also now hand back nothing instead of a list. The class should work against these interfaces with its behaviour unchanged, and its cached-group accessor should still return a non-null list, so callers keep working and the app compiles again.

Today `ConversationDao` talks to the engine in four places. It sets `conv.currentMute` from the notification service when a conversation is loaded into `ConversationCache`. It fetches the transport service's conversation callback to rebuild an empty stored preview from the message text, using "" when that text is null. It reads a profile from a cursor in `setProfileFromCursor`. It looks up the contact number by e-mail or jid in the contacts cache's numbers map. The engine's service APIs are being renamed across the app: other callers are moving to names like `getConversation`, `saveSetting` and `getBooleanSetting`. This class still uses the old member names, so it breaks.

I'm pointing each call at the service's current name and leaving the surrounding logic alone. That logic covers the null check on the callback, the email-or-jid key choice, and the fallback to `createContactNumberForConversationIfNeeded` when no number is found. I'm not adding a compatibility layer, because every other caller is switching directly. `ConversationCache.getGroupConversations()` probably returns a nullable list now. `getCachedGroupConversations` is declared as a non-null `List<Conversation>`, so I'll apply `orEmpty()` and keep that contract. Callers then see an empty list instead of a null.

Other users of the old cache return value and the renamed members still need a look. The remaining files in this sweep cover those, and any missed caller will surface as a compile error.

A test should pin down four things:
- `getCachedGroupConversations` returns an empty list when the cache yields null.
- A loaded conversation gets its mute state from the notification service.
- An empty preview is rebuilt through the transport callback only when that callback is non-null.
- The contact lookup uses the e-mail key when one is set and the jid otherwise.